Paying with a China Merchants Bank debit card through the payment SDK goes wrong. The card screen stores the bank code, not the card number, as the card to pay with, so the next step of the CMB flow has no real card number. The link to choose a net-bank payment also opens the wrong screen. Both flows should carry the entered card through correctly.

In MacroYijiInputCardView the card-bin lookup handles a CMB debit card on its own. It sets "is_menber_use_nfc", stores bankCode under "NFC_BANK_NUM", and loads view 27. That tag is meant to hold the card number, and the comment above the branch even says the bank code is sent. The screen reached through view 27 probably reads it as a card number, so the CMB branch needs bank_num in that tag, and the comment should say card number. MacroYijiSelectCardView has the same branch and needs the same fix. The net-bank click handler also calls loadView(mContext, 21). It sets up page tags for choosing a bank and channel, so I instead show a new MacroYijiInputBankNumView directly, instead of relying on whatever view id 21 resolves to.

A test should enter a CMB debit card and check that "NFC_BANK_NUM" equals the entered number and that view 27 loads. A non-CMB card or a credit card should still go through nfcPay. The net-bank click should land on MacroYijiInputBankNumView.